The underline and oneword list screens change the list their adapter reads from on background worker threads. When rows are parsed, or when a row is removed and its date heading becomes empty, the worker edits the shared items list directly. The main thread may be drawing or binding that same list at that moment. This can race, cause inconsistency errors in the adapter, or show the wrong rows. All edits to the adapter's list should happen on the main thread, in order, before the list update that follows them. The picker tests should pin this behaviour down.

Today LineParseThread and OnewordParseThread add header and item rows straight into fragment.items from the worker. UnderlineSyncThread and OnewordSyncThread call items.remove on the empty heading, also from the worker, and only then post an update runnable (ListUpdateRunnable or UpdateListRunnable) through fragment.handler. The adapter reads items on the main thread, so the list can change while it is being bound. Only the notify is ordered with the main thread; the data change is not.

I'll wrap each of those edits in a handler.post. The handler's queue is FIFO, so a remove posted before the update runnable runs first, and the parse adds stay in order ahead of the update the parse thread posts afterward. For that, the lambdas need effectively-final copies of the locals, such as emptyHeader and emptyTitle. A null heading still makes remove a no-op. I could post one runnable that does both the edit and the notify, but that would mean changing the update runnables' shape. Keeping the edit as a separate post is smaller and keeps the ordering. The worker still reads items to find the empty heading, and that read probably deserves a look later.

For the tests, the key observable is that after the sync worker finishes, items is unchanged until the main looper runs. In the underline case I join the UnderlineSyncThread and assert the heading plus the footer (2 items) remain. After that, idleUntil sees the count drop to 1 and the empty view appear. The oneword unlike flow posts its own removal through the confirm, so I first run main-looper tasks until the row is gone, then join the OnewordSyncThread workers and assert 2 items before idling. A helper that joins live threads of a given class via Thread.getAllStackTraces does the waiting without touching the looper.